The savings plan setup header behaves inconsistently. When the header collapses, the plan title disappears along with the name field, so the user loses sight of which plan they are editing. The name field can only be edited for drafts, even when the header is expanded. Rows dim based on whether the plan is a draft, not on whether the user is actually entering a value. A focused name field is not highlighted the way the total is. The header should also render localised text from the header state: the title, payment type, payment error, and the day-too-close warning.

Today `SetupHeader` wraps both `SetupHeaderTitle` and `NameInput` in one `AnimatedVisibility(isExpanded)` column, so collapsing hides the title too. `NameInput` receives `isDraft` as its active flag, and it is always given `inputMode(isDraft, false)`. The execution day row, payment row, total row and mandate warning also key their input-mode styling off `isDraft`. Only the total passes its own focus (`state.totalFocus`) as the second argument. The net effect is that "draft" doubles as "the user is typing into the number pad or a field". Those are different things: an existing plan being edited still involves inputting, and a draft that is just being viewed does not.

I want the input-mode styling to follow a separate flag that says whether the user is currently inputting. I'll add that as a parameter next to `isDraft` rather than deriving it inside the header. The screen already seems to have such a notion: it passes `state.inputting` as `canEditAmount`, so the caller can supply it. Every `inputMode(isDraft, …)` call becomes `inputMode(inputting, …)`.

For the name row, the second argument becomes `state.nameFocus`, so the name field gets the same focused treatment as the total. Probably that means it stays undimmed while it is the field being edited.

`NameInput`'s active flag becomes `isExpanded`. That matches the comment's rule for the other rows, where the expanded state is what makes them interactive, and it lets non-draft plans rename.

The title moves out of the animated block so it stays visible when collapsed. I'll update the comment to say that only the name is hidden.

The header state now carries `BoxedString` values instead of plain strings. That covers `title`, the payment `type` and the payment `error`, so I'll resolve them with `LocalContext.current.unbox(...)` at the point of display. The error has to be wrapped in an `AnnotatedString` because `DismissibleWarning` takes one.

The day warning type changes from `DayTooCloseWarning`, which carried a ready-made `message`, to `DayTooClose`, which carries `dateMonth` and `startMonth`. I'll build the text in the composable with `stringResource(R.string.savings_plan_setup_automated_execution_day_too_close, …)`. Keeping formatting in the UI layer means the text follows the device locale and configuration changes instead of being frozen in the view model.

On edge cases, the local `showWarning` flag is remembered with `day` and `dayTooClose` as keys. If `DayTooClose` is a data class, a new but equal instance won't reset a dismissed warning, which I think is right. I should confirm how it is declared. The payment error's dismissal only clears its local flag, as before.

Resolving the title via `LocalContext` in both the header and the top bar means both follow the same source. Previously the top bar used `state.header.name` instead of the title, so this aligns them. That is a change in the other screen file.

Beyond this file, callers have to pass the new flag. `SavingsPlanSetupScreen` needs `isDraft` threaded in separately, since the state no longer implies it. Its name callbacks change shape too: `onModifyName` now takes the `String` and `onNameFocus` takes a `Boolean`, which has to line up with what `NameInput` emits. I still need to check that `HeaderState` exposes `nameFocus`, that `PaymentState` uses boxed strings, and that the string resource takes two month arguments in that order.

Tests should pin down several things. The title shows when `isExpanded` is false. The name field is enabled for a non-draft plan when expanded. Rows are dimmed only when the new inputting flag is set and the row isn't focused, which covers the name focus as well as the total. The day warning renders the formatted resource text with the two months and can be dismissed, and it reappears when the day changes.